WheelView misbehaves when it has no items and is awkward to fill. Asking an empty wheel for its centre index throws a NullPointerException instead of giving a usable answer. Drawing an empty wheel in circular mode crashes. A finger that touches the wheel while it is still snapping or flinging fights the running animation. There is also no simple way to give the wheel display texts paired with the values callers actually want back. The wheel should tolerate being empty, respond cleanly to touch, and accept text and value pairs.

getCenterIndex is declared to return int but ends with `itemCount > 0 ? centerIndex : null`. That ternary is typed as Integer, so on an empty wheel it auto-unboxes null and throws a NullPointerException. The existing test even asserts that throw. I'll return -1 instead. That follows the usual "not found" index convention, keeps the primitive signature so callers don't change, and the javadoc should say so. In onDraw the circular branch computes `i % itemCount`. With no items that is a division by zero, so that branch needs an `itemCount > 0` guard. An empty circular wheel then simply draws nothing there.

The touch problem is in onTouchEvent. ACTION_DOWN records downTime and downY but leaves the OverScroller running. computeScroll keeps advancing scrollOffset underneath the drag, so the finger and the fling both move the offset. Calling scroller.forceFinished(true) on down hands control to the finger. Stopping the scroller is better than trying to merge its position into the drag.

For filling the wheel I'll add a method that takes a list of texts and a matching list of values. It clears items and builds one Item per text, with its value at the same position. It then updates itemCount and resets scrollRange so the range is recomputed. It also sets needsLayout and invalidates. Callers must pass at least as many values as texts, since the loop runs over texts and reads the value at each index. getCenterItem should then hand back the value, not the text.

The tests should pin down several things. An empty wheel reports -1, and an empty circular wheel draws without crashing. With three items, centring the second by its text gives index 1 and value 2. With five rows of 40, dragging up by one row centres the third value.